The ad revenue tracker still calls an analytics API that the app no longer has. It needs to send the da_ad_impression event through the app's own analytics event API again, with the same behaviour: null optional fields are left out instead of being sent as keys.

Right now the tracker imports analytics.Analytics and builds its event with Analytics.event, then hands it to Analytics.send. The app's analytics lives in app.analytics, where events are made with Analytics.createEvent and sent with Analytics.logEvent. The builder there is EventBuilder, which probably exposes add and param rather than a put that skips null values. So I switch the imports and the two calls. I also add a small private EventBuilder.put(value, key) extension that adds param(key, value) only when value is non-null. That keeps the existing rule that null optional fields are omitted, and the builder block stays short instead of repeating a null check for every field. I keep it private to this file so the wider analytics API is unchanged.

The additional-parameters map starts with two String entries, so its type would be inferred as String to String. The apply block probably adds non-String values, so I declare the map as mutableMapOf<String, Any>. This ties in with the revenue data renames elsewhere: AdsRevenueData, monetizationNetwork, and the AdType label used for ad_type. A test should check that null fields produce no key in the event, and that ad_unit and ad_type still reach the AppsFlyer call.